The weather API client refers to its HTTP and JSON library types through short, unclear names such as a.ab, a.i, af.a_2 and com.a.a.j, and calls methods like call.a() or .b(15, …) whose meaning cannot be read from the code. Nobody can tell which timeout is which or what a call does, and the code does not line up with the public OkHttp and Gson APIs the project needs to build and test against. The client should be written against the standard, documented library API, with behaviour unchanged: same cache, timeouts, interceptors, request tracking and cancellation.

Today every fetch method in WeatherApi follows one pattern. It builds a JSON parameter object, turns it into a URL with buildUrl, gets a call from newCall, adds a WeakReference to that call to the calls list, and enqueues a typed callback such as IndexCallback or HourlyCallback. parseBody reads the response body as a string and hands it to a Gson-like parser with a type token. getClient builds one shared client on first use. It has a 20 * 1024 * 1024 byte cache in an "okhttp-api" folder under the external cache dir, three timeouts of 15, 15 and 20 seconds, CacheInterceptor as an ordinary interceptor and NetworkLogInterceptor as a network interceptor. cancelAll skips cleared references and calls that are already cancelled, cancels the rest, then empties the list.

The logic is fine. The problem is that it is all expressed through names like ab, af, ai, a.i and com.a.a.j, where the same method name a means enqueue in one place, cancel in another and build in a third. That can't be checked against the published OkHttp 3 and Gson APIs, so the code is hard to maintain and hard to compile and test in a normal setup.

I'll rewrite the class against okhttp3 and com.google.gson by name: OkHttpClient, Request and Request.Builder, Response, okhttp3.Call, okhttp3.Cache, Gson and TypeToken. Call-site by call-site, enqueue replaces call.a(callback), isCanceled replaces call.b(), cancel replaces call.a(), response.body().string() replaces the body read, and gson.fromJson(json, typeToken.getType()) replaces the parse. The order of the builder calls does the real work. I read .b(15), .c(15), .a(20) as readTimeout, writeTimeout and connectTimeout. I read the two interceptor registrations as addInterceptor for CacheInterceptor and addNetworkInterceptor for NetworkLogInterceptor. That mapping is my inference from position and should get a second look, because swapping the interceptors would change what the log interceptor sees. I keep okhttp3.Call and a few others fully qualified where a short import might clash or read ambiguously. I considered a thin wrapper of our own over the HTTP layer. It would add a layer without fixing anything, so I'm not doing it.

The behaviour I must keep is the cancelAll contract: null or already-cancelled calls are skipped, and the list is always cleared. The comment says entries leave the list only there, so finished calls stay as weak references until cancelAll runs. That stays as is. parseBody still throws, and its comment says that any exception reaches the callbacks as onError(-1, e), so I don't catch anything new there.

This can't land alone. The callback classes passed to enqueue have to implement okhttp3.Callback with onFailure and onResponse. The type tokens they hand to parseBody must be com.google.gson.reflect.TypeToken instances. Those classes still need a look. CacheInterceptor and NetworkLogInterceptor must implement okhttp3.Interceptor with intercept(Chain) in the same pass, keeping their header rewriting, the offline FORCE_CACHE request and the gzip unpacking for logging. Build dependencies probably need to point at okhttp3, okio and Gson.

A test should pin down the configuration: a client from getClient has the stated read, write and connect timeouts, a cache of 20,971,520 bytes, CacheInterceptor among the application interceptors and NetworkLogInterceptor among the network interceptors. It should check that getClient returns the same instance twice and that newCall produces a request for exactly the given URL. For cancelAll, a live call should end up cancelled and the list empty afterwards. parseBody should turn a small JSON body into the expected model through a TypeToken.